When a home-screen card appears for the first time, the list is told that an existing row changed rather than that a new row appeared. The adapter's item count and RecyclerView then disagree, which causes wrong animations, misplaced rows or inconsistency crashes. New cards should show up as proper insertions.

Right now notifyChange adds the type to views when it is missing and has a configured index of 0 or more. It sorts views by getIndexForType so the rows follow cardOrder, then looks up the type's position after the sort and calls notifyItemChanged there if the type is in views. When the type was just added, that position didn't exist a moment ago. So RecyclerView gets a change event for a row that is really new, and its view of the list falls out of step with getItemCount.

I'll record whether the type was actually added and then call notifyItemInserted at the post-sort position. In every other case it stays notifyItemChanged. Taking the position after the sort still matters, because an insertion can shift where the type sits. The comment example has CO2 landing at 0 ahead of an existing row, so the signal there has to be an insert at 0. A type with index -1 is never added and gets no notification, and that doesn't change. I'll update the comments to match. A test should check that a first update dispatches an insertion at the sorted position, and that a repeat update dispatches a change.